On Java 9 and later, every memory-mapped copy in this utility class fails at the very end. The runtime refuses the reflective access used to release the mapping, and unmap turns that refusal into a RuntimeException. If releasing the input mapping fails, the output mapping is never released either. Copies should complete normally and release both mappings promptly on both old and new JDKs.

Today unmap reflects on the buffer's runtime class for a public no-argument cleaner(), calls setAccessible on it, and invokes clean() on the result. Any exception is wrapped in a RuntimeException. On Java 8 that works. On newer runtimes the cleaner's type sits in a package that is not opened to us, so the reflective step throws and the copy fails after its data has already been written. The copy method's finally block also calls unmap(mbbi) and then unmap(mbbo) back to back. An exception from the first call skips the second, so the output mapping stays around until garbage collection.

I could require --add-opens at launch, but that pushes a flag onto every deployment. Instead I keep the existing reflective path as the first attempt and, when it throws, fetch theUnsafe from sun.misc.Unsafe and call invokeCleaner. That needs imports for Field and Unsafe. Only if this fallback also fails do I rethrow as a RuntimeException, and the Javadoc should say so. invokeCleaner probably rejects duplicates or slices of a mapping, and that would surface through the same rethrow. Null buffers still return early. I also nest the two unmap calls in try/finally so mbbo is always released. The sibling NioUtil class needs the same fix. A test should run a copy on a current JDK and check it finishes without an exception and with the expected content.